On the team's day view, an entry whose time sheet has clock-in and clock-out coordinates should show a map card. Tapping that card should open the movement map for that exact sheet. The map should show the sheet's clock-in and clock-out as its pages and then hide its progress bar. The map is there so a manager can see where a teammate clocked in and out without leaving the day view. Today this path is not proven to work end to end.

The day view lists a member's time sheets, and each row has a `cardImage` card. The card is meant to open `MovementActivity` with the sheet's id passed as the "id" extra. Nothing yet checks that the card is visible when the server sends coordinates, that the right sheet id goes into the extra, or that the movement screen loads. The screen should fill its `viewPager` with one page per location and then set `progressBar` to GONE. If any link in that chain breaks, for example the wrong id, a wrong visibility rule, or a progress bar left spinning, nobody would notice. Other files probably need changes so the row and the movement screen wire together properly.

I plan to test through the real routes, not by faking the adapter. I'll reuse `threeSheetsDay` and set start and end latitude and longitude only on the member's last sheet in `ClockRoutes.timeSheets`. That sheet should appear as the last row. Checking the last row also confirms the card is tied to the sheet that has coordinates and not to some other row.

The test has to pin several things down. The card must be VISIBLE. The started intent's "id" must equal `ids[2]`. When `MovementActivity` is built from that intent, its pager adapter count must reach 2, one page for clock-in and one for clock-out. The progress bar must then be GONE. Loading is asynchronous, so the test waits with `waitFor` until the adapter exists before it checks the count.